The job classes in the SDK's jobs package use single-letter names. The base job class is `a_2` and the repeating job is `c`. Their hooks are `o()`, `p()`, `A()`, `B()`, `x()`, `y()` and `u()`, so subclasses such as PlaceStateJob, TimedJob and OneShotJob cannot be read without tracing every override. We want descriptive names for these classes and methods, with behaviour unchanged. That makes it clear what a subclass overrides (the retry delay, the actual work, an immediate run) and makes future edits less error-prone.

Today PlaceStateJob extends TimedJob, which extends the repeating job `c`, which extends the base job `a_2`. PlaceStateJob overrides `p()`, which is the delay before a failed run is retried. While aggregate permission is granted it defers to super, and without permission it returns Long.MAX_VALUE / 2, the same value OneShotJob uses. It overrides `y()` to gather place events and upload them. When the permission setting flips to true it calls `u()` to run at once. Its constructor comment explains the 30-day timeout in terms of `B()` and `A()`.

I'm giving the hierarchy meaningful names. The classes become Job and RepeatingJob. The methods become getScheduleDelay, getRetryDelay, getTimeout, getRepeatRetryDelay, getInterval, doWork and runNow. RepeatingJob needs separate names for its abstract retry hook (getRepeatRetryDelay) and the Job-level getRetryDelay it implements; otherwise the two collide. A pure rename keeps the risk low. Every override and call site must move in step: TimedJob, OneShotJob, PlaceStateJob and probably other subclasses in the project still need a look. A missed override would compile as an unrelated method only if @Override were absent, so I keep the annotations. Comments that cite old names, such as the 60-hour and 103,680,000 ms notes, need the new names too. A test should check that, without permission, getRetryDelay still returns Long.MAX_VALUE / 2, that it returns super's value with permission, and that a true permission change schedules the job at delay 0.